The change-password view model is cluttered with throwaway local variables inside its network flows. In the auth-code request, the forgot-password submit and the WeChat bind call, a result or message string gets stored in a temporary and then used once. I want these inlined so the code reads more directly. Behaviour must not change: same service calls, same error toasts, same status handling.

Each request method in ChangePwdViewModel launches a flow, calls a loginRegisterService method inside it (serverGetAuthCode, postForgetPwd or wxBindUser), stores the result in a local `ret` and then emits it. The flow runs on Dispatchers.IO. Where a catch block shows a network-error toast, it first reads the string from mContext into a local and then passes it to showToast. None of these locals is used again, so they only add noise. I'll pass the call result straight to emit, and pass the getString call straight to showToast.

This is a pure refactor. Evaluation order and threading stay the same: the service call still runs inside the flow builder, upstream of flowOn(Dispatchers.IO), and the resource lookup still happens inside catch. The postForgetPwd catch only posts -1 to status, so it has no toast to inline and stays as it is. The collect blocks that switch on data?.status stay untouched. One oddity stays as well: the wxBindUser toast uses the fully qualified com.fennolor.am300.R while the others use R. I'll leave that alone rather than widen the scope. Existing tests, if any, should keep passing. The behaviour worth checking is that a failing service still produces the network-error toast or the -1 status.